When a beneficiary or sender-details reply cannot be decrypted or parsed, the beneficiary screen does nothing: the failure is only printed and the user gets no message. The screen should instead show the app's general error message on every such failure, the same way the other presenters are being brought in line. The beneficiary list log should also record the raw encrypted reply rather than the decrypted JSON, so beneficiary details stay out of the log.

This presenter has four handlers that decrypt a reply with CryptoHelper and either parse it with Gson into a list for showBeneficiaries or showSenderDetails, or pass it to displayBeneficiaryJson. Each wraps the work in a try whose catch only calls printStackTrace, so a bad key, a corrupt body or a Gson mismatch ends silently. The existing comment admits the view is never told and that progress is not dismissed on this path. The list handler also logs the decrypted json under "BeneficiaryList".

I report the failure from inside each catch through view.showErrorMessage with one shared general text, Messages.errorMessage, and not a per-screen string or e.getMessage(). An exception message means nothing to the user, and a shared constant matches what the sender, activation, stock report and sender list presenters are getting. The Messages import has to come in here, and the constant has to exist there. I should check whether showErrorMessage also dismisses progress; if it does not, the progress indicator probably still stays up. I switch the log to the encrypted data, in line with the other request and response logs.

The null-list case must not change. Gson returns null for an empty body, and that still leaves the shown list alone with no error, because only the catch reports. A test should stub decryption to throw and check that showErrorMessage is called once with the general text and that no list is shown. It should also check that an empty decrypted body calls neither showErrorMessage nor showBeneficiaries, and that a valid reply shows the list with no error.